In the sticker editor, a text shadow drawn before anyone touches the shadow's colour bar does not come out in the app's primary colour. It should. The field meant to hold the default shadow colour holds the resource id of that colour rather than the colour value, so the first shadow gets a meaningless colour. Users expect the default shadow to match the primary colour. A test should guard this so it does not quietly regress.

In ActivityEditor, `textColor` is set up as `R.color.colorPrimary`. That is a resource id, not an ARGB int, so any code that paints with `textColor` before the colour bar changes it uses a garbage colour. The fix is to leave the field uninitialised at its declaration and, in `onCreate` right after `setContentView`, assign `getResources().getColor(R.color.colorPrimary)`. The assignment has to wait until onCreate because `getResources()` is not usable in a field initialiser before the activity is attached. Resolving the colour at the point of use would be the other way, but that means touching every reader of `textColor`. Storing the real value once keeps the field meaning "a colour" everywhere.

In EditorStickerTest, the existing shadow test first moves the shadow X seekbar so the shadow visibly offsets. I want to add a check that the drawn sticker has more than 20 pixels that are mostly opaque and within 10 per channel of the resolved primary colour. That needs a general pixel counter, so I'll generalise `dark` into a `count(Bitmap, IntPredicate)` helper and keep `dark` as one caller of it. The tolerance allows for anti-aliasing. The pixel threshold keeps stray matches from passing the test.